Every call site that takes a service from ServiceLocator or an object from LocalCacheUtils.getFromCache has to cast the result to the type it just passed in as a class argument. The casts add noise across the activities and hide type mistakes until runtime. Callers should get a correctly typed result with no cast at all.

Right now ServiceLocator.getInstance().getService(UserServices.class) and LocalCacheUtils.getFromCache(context, APILoginTO.class) probably return a plain Object. So in RegisterActivity, SignInActivity, PrivacyActivity, SplashActivity, AlarmEditionActivity and others, each caller casts back to the type it named in the class argument. The class literal already tells us the type. The fix is to make these methods generic over that type, so the compiler infers the return type from the Class argument. I could instead add a typed wrapper per service, but that adds many methods, and the class parameter already carries what is needed.

Inside the locator and the cache helper, the one unchecked cast moves into the generic method, probably as clazz.cast or a suppressed unchecked cast. Every call site then drops its cast, including both places in this activity. Null still comes through unchanged, so checks like apiLoginTO == null keep working. A test should confirm that a registered service and a cached object come back as the requested type, and that a missing cache entry still returns null.